The ad view cannot be shown or hidden by the code that hosts it except by changing its visibility directly. Hosts want a simple show and hide call. The ad view also has to keep building against the report and URL tasks it starts, so the app can launch and its start screen can be checked.

Today `AdView` starts three background tasks: `AdViewShowReportTask`, `AdViewClickReportTask` and `AdViewUrlTask`. Each gets a single-argument constructor and relies on varargs `execute(ms)` or `execute(url)`. The constructors of those task classes probably now take a second argument, so I need to look at them. I will construct each one as `(this, (byte) 0)` and pass an explicit `Integer[]` or `String[]` to `execute`, which does the same as the varargs call. The click report, the show report and the third-party URL reporting stay as they are. Only the way the tasks are built and started changes.

For the missing API, I am adding public `show()` and `hide()`. They only call `setVisibility`, so all show reporting keeps going through the existing visibility handling. That handling sends the report on a change to `View.VISIBLE` and clears `wasVisible` otherwise. `hide()` uses `INVISIBLE` rather than `GONE`, so the layout keeps the ad's space. Calling `show()` twice should not report twice, because the guard on `wasVisible` decides that. A test should pin down three things: `show()` and `hide()` set the expected visibility, and a show, hide, show cycle sends a show report on each change back to visible. A clean app start under Robolectric should confirm that everything still builds.